When a buyer asks for a refund on an order that is paid but not yet accepted by the provider, the refund page files the same refund request as for accepted orders. That request waits for the provider's answer. Such an order should be refunded straight away. Orders the provider has already accepted should keep going through the provider's review.

RefundActivity.submit always calls viewModel.refundOrder, whatever state the order is in. Refunds of accepted orders are meant to wait for the provider: the buyer's order moves to SOS_REFUNDING, and the provider then agrees or refuses. A provider who never accepted the order has nothing to answer, so sending these orders through the same request only leaves the buyer waiting. I'll check order.state. When it is Order.ServeOrderState.SOS_PAID, submit calls viewModel.unacceptRefundOrder, which probably maps to the server's SOA_UNACCEPT_REFUND action. Every other state keeps refundOrder. The tracking call stays after either branch. I'm choosing here rather than inside refundOrder because the page already holds the order and its state. I'll also update the class comment.

The view model and repository probably need the new call. Tests need to change as well. The detail-page test's existing "refund waits for the provider" case must accept the order first, and a new case should check that a refund on a merely paid order ends up refunded with the diamonds back in the buyer's wallet. The new-order manager test, which withdraws an unaccepted order, should use the unaccepted-refund action.